Several compass screens pass bare numeric literals to Android framework calls. One example is the raw 8 in the accessibility focus call in UseCurrentLocationFragment. Readers have to guess or trust comments to know what these numbers mean. Replace them with the framework's named constants so the intent is obvious and easier to maintain, while behaviour stays the same.

In UseCurrentLocationFragment, once the guard at the top of the method passes, the code calls sendAccessibilityEvent(8) on the activity window's decor view. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in this file says so, though CalibrationActivity carries a comment spelling it out. The same raw 8 appears in NorthFragment, AltitudeUnitFragment and PressureUnitFragment. CompassFragment has similar literals for MotionEvent.ACTION_DOWN, FragmentManager.POP_BACK_STACK_INCLUSIVE and Animation.RELATIVE_TO_SELF.

My approach is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED directly. That is better than adding an explanatory comment or a local constant, because the framework name is self-documenting and cannot drift. Since the constant's value is 8, behaviour does not change, and the early-return guard stays as it is. I'll apply the same edit across the sibling fragments and CalibrationActivity so they stay consistent, and drop the comments that now only repeat the code. A test only needs to confirm that resuming still sends a view-focused accessibility event from the decor view.